When a colleague view holder is reused for items from different classes or sections, checking a colleague can record the selection under a previous item's department ID. Each bind should report the selection under the right department, so checked colleagues land in the correct group.

Right now setData copies item.getClassOrSectionID() into the holder's deptId field whenever that field is empty. After that it never refreshes it. ViewHolders get recycled, so the first item bound fixes deptId for good. Later, in the checkbox listener, AddressBookActivity.setColleagueSelected is called with that stale deptId even when the item belongs to another class or section. When deptId was set from outside beforehand, it should still win. The fix only needs to change the case where the holder fills it in itself.

I'll work out a local final value per bind. It is deptId when that is set, otherwise the item's own ID. The listener captures this value. I'm not resetting the field at the top of setData, because then a non-empty deptId set from outside could not be told apart from one the holder cached itself. deptName keeps its current sticky fallback, and I'll reword the comment to say so. A test should bind a holder with an empty deptId to items from two different sections, toggle the checkbox, and check that each call passes that item's own section ID.